The ads initialization callbacks in ActionDispatcher and its sibling dispatchers go through a project-local event interface (events.Event / events.EventCallback). They route to static helpers on each screen that take the screen as an argument. As a result, these dispatchers cannot be handed straight to the Mobile Ads SDK's initialization. We want them to act as real SDK initialization-complete listeners. Each should forward the SDK's status to the matching screen's own instance method, so ad setup runs as the SDK intends.

ActionDispatcher today implements events.EventCallback. Its onEvent(Event) switches on kind. Kind 0 calls a static Brochure.onBannerInitialized(target, event), kind 1 calls Category.addBannerAd(target, event), kind 2 calls Grocers.invokeAdLoaded(target, event), and the default branch calls Shopping_List.onAdsInitialized(target, event). The local event type is the problem: the SDK reports completion with an InitializationStatus to an OnInitializationCompleteListener, so the dispatcher should implement that interface. It should override onInitializationComplete(InitializationStatus). Each branch then casts target and calls an instance method on it: Brochure.onBannerInitialized(event), Category.addBannerAd() with no argument, Grocers.onAdLoaded(event) and Shopping_List.onAdsInitialized(event). I keep the kind switch and the constructors as they are. Kind 3 still falls into default, and the comment about that stays accurate.

This only works if the target classes expose matching instance methods that accept InitializationStatus. Category's takes nothing. Those classes probably need their static helpers reworked, so I still need to check each one. FavoriteCallbackDispatcher moves to the same interface in the same way. The various click and cancel listeners also switch from static helpers to instance calls, for example Category.onBackPressed() and Shopping_List's onBackClick. A test should construct each kind and call onInitializationComplete with a stub status. It should check that the right target method runs, including the default path for Shopping_List.